The quiz screen and the fragments around it (main, result, complete analysis, privacy policy) each depend on their own small copies of the same helpers: view-model providers, click listeners, observers and finish handlers, spread over several loose packages that do nearly identical jobs. That duplication makes the navigation and quiz flow hard to follow and easy to break when one copy drifts from another. I want the quiz and result fragments to share one set of these helpers. The behaviour a user sees must not change: answering, finishing, the results screen, the back and toolbar exit paths, and the privacy page.

Today QuizFragment builds its SharedViewModel lazily from three QuizProvider instances with indices 0, 2 and 1. The finishing observer wraps UpdateTitleAction(0, binding, this). The finish observer, the back callback and the shared navEvents observer all use CompletionHandler, with cases 2, 1 and 0. The answer button gets an AnswerClickHandler together with a preloaded animation. In onStart the toolbar gets a NavigationClickListener with case 3, and onResume replaces it with a NavClickListener built from Navigation.findNavController(this). The fragment also exposes a public fragmentManager() wrapper around getParentFragmentManager(). As far as I can tell, its only caller is the exit-dialog branch of the toolbar click listener.

The problem is not a crash but sprawl. MainFragment has MainInitializer and ActionObserver, ResultFragment has FragmentProducer, and several screens share result.NavigationClickListener. Each is a small class that switches on an integer case and does the same kind of work as its siblings. The app.quiz and app.result.ui packages already hold FunctionObserver, NavClickListener, QuizViewModelFactory, ActionClickListener and, probably, the other merged handlers. So I am pointing every fragment at those and letting the loose copies go. I could keep the old classes and only re-export them, or inline everything as lambdas. Re-exporting keeps the duplication. Inlining is a much larger rewrite of every fragment and risks changing behaviour. Retargeting the constructors keeps each call site's shape and case number intact, which is the least risky path.

The main hazard is case numbering. A merged class now serves callers that used to have their own switch. For QuizFragmentProvider, cases 0, 1 and 2 must still mean store, extras and factory in the order ViewModelLazy expects. ResultFragment also relies on case 3 as the owner producer. ResultFragmentHandler is built as (0, binding, this) from the quiz and as (1, this, input) from the result screen, so the argument roles differ per case and I need to check that the constructor handles both. For ActionClickListener, cases 0 through 3 map to the complete-analysis button, the main button, the privacy error text and the quiz toolbar. That mapping needs a check in the class itself rather than being assumed.

Because ActionClickListener already holds the QuizFragment for case 3, it can call getParentFragmentManager() directly when showing the exit dialog. That makes the fragmentManager() wrapper dead, and I can drop it along with the FragmentManager import. The fallback to popBackStack on an exception stays as is. In onResume I am switching to NavHostFragment.findNavController(this). It resolves the controller through the fragment's own hierarchy, which fits a fragment hosted in a NavHostFragment. The answer button field on QuizBinding becomes nextButton, so the generated binding and layout need to agree on that name. I still need to confirm that.

Beyond this file, MainFragment, ResultFragment, CompleteAnalysis and PrivacyPolicy need the same retargeting. ResultFragment also inflates through DataBinding.inflate and observes showAnswers on ResultViewModel, and PrivacyPolicy loses an unused read of ProgressWebBinding.flags. Any remaining references to the old packages elsewhere still need a search before those classes are deleted.

Tests should pin down the following:
- The shared view model still resolves from the activity-scoped store.
- The back callback is registered only once across repeated onStart calls.
- In onStart, the toolbar's listener shows the exit dialog tagged "Exit" on the parent fragment manager, and in onResume it is replaced by the NavController listener.
- Tapping the next button still advances the quiz.
- The finish and finishing observers still lead to the result screen.
- The main, analysis and privacy buttons still reach their usual destinations.